When a categories file holds as many categories as the app allows, the last category is restored without its attribute lines, so its labels (and any other tag lines) are lost. A read error part way through the file shows a dialog, but whatever was read so far is still restored as if the import had succeeded. The restore and unzip code also leaves readers, streams and the zip file open whenever an exception interrupts it. The wanted result is a full file that restores every category completely, a read error that fails the whole import, and files that are always closed.

The categories parser reads the file line by line. A line whose code is followed by ':' starts a new category and advances the counter c. Attribute lines such as the 'L' tag line are stored at c - 1. After handling each line, the loop stops as soon as c reaches maxAmountOfCategories + 1. The line that pushes c to that value is the last category's own ':' line, so the read stops right there. The attribute lines that follow it are never read, and the last category comes back without its labels.

The fix is to move the stop to the moment a further ':' line arrives while all slots are already full. Attribute lines after the last category line are still read. When c equals maxAmountOfCategories + 1 they go to index maxAmountOfCategories, which still fits in arrays of size maxAmountOfCategories + 1. Any later categories are ignored, as before. I considered checking one line later instead, but that would still depend on the file's line order. Tying the stop to the next category line says exactly what is meant. I need to check that the new break inside the ':' branch leaves the read loop itself, and that no inner loop sits between it and the `while` over `br.readLine()`.

The catch block has a second problem. It shows an info dialog through SpeechHelper.showInfoDialog, but it leaves res at "OK". Whatever was parsed before the exception then goes through as a normal import, so part of a file can be restored even though the dialog reports an error. I want the error to become the result instead: res takes generalError plus the exception message, and the partial parse fails. Once the dialog call goes, the screen-size preference `inches` and the SpeechHelper import have no other use here, so both go. The caller probably reports a non-"OK" res already, but that needs a look so the user still sees the message.

Resource handling is the other half. The speech-corrections import, the copy of the picked Uri into fileTemp.zip, the ZipFile, each entry's copy, and the categories reader all close their streams by hand at the end of the try. Any exception skips those calls. That includes the exception thrown when an entry resolves outside its target folder. I'll use try-with-resources for each of them. For the categories reader, that means opening the stream in the try header, before the arrays are sized, which does not change behaviour. The temporary zip is still deleted only after a successful extraction. The same leak pattern shows up in the preferences activity's unzip and in the database cursor code, so those get the same treatment alongside this file.

Edge cases: with maxcat 0, only the names line fits, and the stop must not cut it off. A file with exactly the maximum number of categories and no trailing lines must still end normally at end of file. A file with more categories must keep the last allowed one's tags and drop the rest. If a category appears without attribute lines, its ':' line still resets them to "", which is unchanged.

A test should restore a file that fills every category slot, with a tag line after each category. It should assert that the full count arrives and that the last category's labels read back as written, for example "tag 20" for the twentieth. Ideally another test would show that a read failure yields no partially restored categories.